Picking a canned template message on the template screen and sending it does nothing useful today. The app has no endpoint for sending it, so the request never reaches the server. Members should be able to send a chosen template to another member and have it show up in that member's message thread.

MessageApi has calls for a single message (sendMessage with recipientUserId, content, featureOrigin and DeleteReceivedLike) and for marking a conversation read. It has nothing for the communication bulk-send service that template messages go through. CommunicationTemplateMessageActivity posts a CommunicationBulkSendRequestEvent. ApiRequests needs a Retrofit call to map that event to. I'm adding a form-encoded POST to /api/communication/bulksend that carries typeId, body and recipientIds. I'm not reusing sendMessage because that call has no place for the email type. It also takes one recipient, while this service takes a recipient id string and a type value such as CANNED_MESSAGE.

The body should be the template text with the handle placeholder already filled in. The parameter order is typeId, body, recipientIds, so the activity has to construct the event with the message before the target id. The event getters then line up with the call.

A test should drive the full flow. It opens the template screen from the options dialog, picks a row and submits. Then it checks that the other member's thread holds the message with the sender's handle in it.